Card views and detail screens size their banner, thumbnail and video containers through a helper carrying a "2" suffix, setLayoutParamsByAspectRatio2. That name suggests a leftover variant alongside an original. We want one clearly named aspect-ratio helper used everywhere, so the layout code reads consistently and is easier to maintain.

Across the card binders and detail fragments, every call that sizes a view to an aspect ratio goes through AdapterItemCommonMethod.setLayoutParamsByAspectRatio2, passing a context, the target view and a ratio value such as mAspectRatio4By3 or mVideoViewAspectRatio. Here in BindFileCardViewUI.bindImage that happens only when the card has a profile image URL, just before the banner images are bound. The "2" suffix doesn't explain what differs from a plain version. It probably marks the one implementation we actually rely on, so I'm settling on the unsuffixed name setLayoutParamsByAspectRatio with the same arguments, rather than keeping two similarly named entry points.

This is a rename, so every caller has to move together. That includes the file, video, image, stream, article, project, journey and pathway binders and the poll, PYP, video, file and text-and-image detail fragments. I still need to check whether an older setLayoutParamsByAspectRatio already exists with a different signature or behaviour. If it does, the two would clash or get confused. The build is the main test. A layout check should confirm that the views still come out at their 4:3 and video ratios.